On the order detail screen, a user who pays for an order while the screen is open still doesn't see the consumption code and QR code after the detail refreshes. The same holds for the verifier (hexiaoren) list in the other order type. Those sections only appear once the screen is reopened, because visibility follows the status passed in when the screen was opened, not the status the server reports. The screen should follow the server's status on each refetch. It also crashes outright when the server omits the payment method or the receipt address. It should tolerate those missing values.

The activity keeps two status fields with confusingly similar names. `orderStatus` comes from the intent and defaults to 0. `orderstatus` is set in `onSuccessGetOrderDetail` from the server response. The comment on `orderstatus` openly says different branches read different ones. In two of the detail branches, the one that decides whether `llXiaofeima` and `llErweima` are shown and the one that toggles `llHexiaoren` against `viewLine`, the check is `orderStatus == 1`. That means a stale, launch-time value drives UI that is rebuilt after every fetch. An order paid after opening keeps the codes hidden until the user leaves and comes back.

The fix is to make both checks read `orderstatus`, the server-side field. I considered overwriting `orderStatus` with the server value instead. That would change the meaning of the intent field for any other code that reads it, and I'd have to check every use. Switching the two reads is narrower. I'll also trim the field comment so it no longer describes the mixed usage, and reword the inline comments to say "server status".

While in this callback I'll also guard two nulls that come from the same response. `switch (ordersZffs)` throws a NullPointerException when the payment method string is null. Falling back to "" means no case matches, so `toalpayid` stays -1. `receiptAddress.contains("|")` throws on a null address. Checking for null first just skips the reformatting and leaves the existing address. This matches what already happens when the split fails, since that error is swallowed.

Other branches that may still read `orderStatus` need a look, but I'm only changing these two. A test should cover several cases:
- An activity started with intent status 1 whose detail response reports a paid status shows the code and QR sections.
- In the other branch, the same setup shows the verifier list.
- A response with status 1 hides the code sections.
- A response with a null `ordersZffs` or a null `receiptAddress` renders without crashing.